In SaveDataTest, the helper that reopens the record store and reads the flags back is named and documented as if "close" did the reading. In fact it is restoreFlags that reads record 5. The helper's name and comment should describe what it really does, so the test reads correctly.

The helper opens the store with GameScreen3.openRecordStore, calls TileTable.restoreFlags, and then calls GameScreen3.closeRecordStore. Its Javadoc says that close reads record 5 from the store its caller opened, and the method is named closeInOpenStore. Both point at the wrong step, because the read is done by restoreFlags. Someone reading the test would likely take closing as the action under test. The assertion message already says "restoreFlags reads record 5 back", which disagrees with the helper's name.

I'll rename the helper to restoreInOpenStore and reword the comment so restoreFlags is the one reading record 5. The body stays as it is, since the open, restore, close order mirrors initMenu. Both call sites in the test need the new name. Nothing else in this file is involved. I'd expect no other file to use this package-level static helper, but a quick search should confirm that. The test's behaviour and assertions do not change.